After deleting favourites in the video cache screen, the grid keeps showing the old rows even though the reload has produced a new list. When nothing is left, the data can stay null. The grid should show exactly what remains after a delete, and an empty result should behave like an empty list.

Message 33 is handled after a delete and reload. The reload replaces mData with a new list object. In the non-empty branch the handler only calls gridViewAdapter.notifyDataSetChanged(). The adapter probably still holds a reference to the list it was built with, so the notify redraws stale rows and the grid count does not match what is really stored. I could try to push the new data into the existing adapter, but I don't know for sure that PlayrcGridViewAdapter has a setter for that. Building a new PlayrcGridViewAdapter with mData, gridView and the activity, and setting it on gridView, is the most direct fix.

In the empty-or-null branch I want mData set to a fresh empty ArrayList before I go through the clear-all path and hide edit_btn. That way later code doesn't get a null. A test should delete some checked rows and check that the grid adapter's count equals what remains. It should also delete every row and check that the edit button is gone.